Density conversion is called by several names across the custom views: DensityUtil.dip2px, DisplayUtil.dp2px, dpToPx and getScreenWidthPx. That is confusing and breaks the build wherever one of these names no longer exists. Every view should use one consistent DisplayUtil API so the sizes stay the same and the code compiles.

TextColorSelectView sizes its color strip in init using DisplayUtil.dp2px. It converts 4dp padding, 16dp item width, 32dp item height, a 4dp start offset and a 2dp corner radius. contentWidth is then the color count times itemWidth. Other views call DisplayUtil.dpToPx or DensityUtil.dip2px for the same conversion. I am settling on DisplayUtil.dip2px, since ShadowView already uses the dip2px name, from DensityUtil, with its float overload. In this file the fix is a plain rename of the five calls. The dp values stay the same, so padding, item size and corner radius should not move.

I am not adding aliases for dp2px. Keeping parallel names is what caused the drift. The same rename has to reach ShadowView's import, PartOperateView, VideoGridAdapter and MusicTimeControllerView. PartOperateView also switches from getScreenWidthPx to getScreenWidth.

Some callers pass ints and some pass floats. I still need to check that DisplayUtil's dip2px accepts both and returns the same rounding as the old helpers. A quick test at a known density should confirm that 16dp still gives the expected item width.